The `bindTags` method in `InterestsActivity` names its input `str` and its loop variable `str2`. These names say nothing about what the values are, so the method is harder to read than it should be. Clearer names are wanted, and the method's behaviour must not change.

`bindTags(TextView, String)` takes a comma-separated tag string. If it is non-null, the method splits it on "," and maps each piece through `StringsKt.trim(...).toString()` into a new list. It then builds a second list by iterating that one, presumably to drop empty entries, as the comment above says. The names `str` and `str2` carry none of this meaning. I rename the parameter to `tagsText`, which matches the comment's description of the input. I rename the loop variable to `part`, since it iterates the `parts` list.

This is a pure rename. The null check, the split arguments, the trim and the list building all stay as they are. The parameter is local to the method, so callers that pass it positionally need no changes. I leave the other locals (`arrayList`, `arrayList2`, `it`) alone to keep the change small. No behaviour changes, so existing tests for tag binding should pass unchanged. If no such tests exist, a useful one would feed in a null string, a string of only commas and spaces, and padded tags, then check the text and the boolean returned.